Every database call in this panel, and across the rest of the application, passes the login name "root" and a password string written out directly at the call. The connection URL already comes from the shared sqlConnect settings, but the credentials do not. Pointing the program at a different MySQL account means finding and editing every one of these calls, and missing one leaves a screen that cannot connect. I want every connection to take its username and password from the same central settings as the URL, so that one change applies everywhere.

In this panel, four methods each open a connection with DriverManager.getConnection(sqlConnect.DB_URL, "root", ...) followed by a literal password. Three of them use try-with-resources around the connection and a PreparedStatement: the parameterised query loop, the investSubHeading lookup by investigationID and consultantID, and the generic single-ID lookup. The fourth, the UPDATE of para by subHeadingSerialID, assigns conn1 directly. The URL already lives in one shared place, sqlConnect, but the credentials are repeated at every call, and the same pattern appears in SaveErrorLog, GetBillingSummary, ProfilesEmployee, LoadAbnormalPara, MastersInvestigation and probably other classes.

The smallest consistent fix is to read the username and password from sqlConnect at each call, using fields named USER and PASS beside DB_URL. sqlConnect probably needs those two fields added, and I still need to confirm that. I could instead put a single connection-factory method on sqlConnect and route every caller through it. That would remove more duplication, but it changes the shape of every call site, including the ones that manage conn1 by hand. Swapping only the two credential arguments keeps each method's structure and resource handling exactly as it is now, so the edit is mechanical and easy to review across many files. The queries, parameter binding and result handling in this panel are left untouched.

I have to update every occurrence in every class. A single missed call would still use the old literal and would break quietly once the account changes. After the edit I will search the whole project for the "root" login argument and the old password literal, and I expect no matches. A useful check is to change the USER and PASS values in sqlConnect and confirm that the sub-heading lists, the single-ID lookup and the para update in this panel all still connect. That proves they read the shared settings and not a leftover literal.